When the server returns more high-score entries than the title screen shows, parsing of the high-score response goes wrong. Extra entries are left unread, so whatever is read after the loop (or the next section) picks up bytes from the wrong place. All entries should be consumed, and only the top ones displayed.

In HighScoreRequest, both response branches loop from 0 to count, but readInt and readUTF happen only when i is below GameAssets.TOP_SCORE_COUNT. Once count exceeds that limit, the remaining iterations read nothing. The stream position then falls behind the actual data, and any later read from dis misreads the leftover score and nickname bytes. The fix is to always read val and nick on every iteration and keep the TOP_SCORE_COUNT check only around the setSlotText call.

Capping the loop at TOP_SCORE_COUNT would not fix it, because the unread entries would still sit in the stream. PostRecord has the same problem, since it bounds its loop by NUM_GLOBAL_HIGH_SCORES_SHOWN before reading rank and totalRank, so it gets the same treatment. A test should send a response whose count is larger than the display limit, followed by more data. It should check that only the top slots are filled and that the later fields parse correctly. It should also cover count less than or equal to the limit and a count of zero.